The shared list, paging and refresh helpers are imported from scattered top-level packages such as adapter, decoration, lazyload, paging and refresh. Different screens also call the same operations by different names: set the source, start, reload, reset, and the refresh listener types. The coupon order screen should use the consolidated app.* packages and the unified list-controller vocabulary that the other list screens are moving to. The behaviour stays the same: params set before the first load, the first load on the coupon data source, and pull-to-refresh also firing refreshDataYhtj.

CouponOrderFragment imports HeaderAdapter, SpaceItemDecoration, FragmentHost, the paging classes and RefreshLayoutHelper from bare packages like adapter, lazyload, paging and refresh. In initView it sets params through updateParams, attaches the repository with setRepository, kicks off with start(), and in the callback's onRefresh calls reload() and then EventNotifier.refreshDataYhtj(). Sibling screens such as the warning, service order, maintenance and address lists use other names for the same steps: bind, bindLoader, load, reset, and Listener or RefreshListener. The helpers are being moved under app.* with one API, so this screen has to follow or it will stop compiling.

The mapping is mechanical. The imports become app.adapter, app.decoration, app.fragment.FragmentHost, app.loader for BaseListRepository and ListLoader, app.list.ListRefresher and app.refresh. updateParams becomes setParams, setRepository becomes setDataSource, and both start() and reload() become refresh(). I keep the order as it is: setParams before the first load, and setDataSource before refresh(), so the existing comments still hold and the first request carries param1. I'll only rename and not restructure, because the other screens follow the same pattern. The data source's override in this file probably needs renaming to loadPage as well, and I need to check that. I also want to confirm that refresh() on the new controller resets paging the way start() and reload() did. If it doesn't, the first page or pull-to-refresh could behave differently.

There is little to unit-test. A check should confirm that the first load happens after setDataSource with param1 in the params. It should also confirm that onRefresh still reloads page one and fires refreshDataYhtj exactly once.